Picking a birthday in the sugar-control base-info form sends the date in yyyy-MM-dd form, but the listener refers to a fragment field and a binding view that no longer exist under those names, so it fails to build. The picker's remembered date and the birthday label should keep updating as before.

Today the listener calls fragment.birthdayCalendar.setTime(date), formats the date twice, stores the yyyy-MM-dd form through baseInfo.setBirthday, and shows the yyyy年MM月dd日 form in getMDatabind().tvBirthday. The fragment's calendar field is now startDate, and it serves as the picker's initial date. The birthday text view in the binding is now tvOptionsBirthdayView. The sibling listeners are being moved onto renamed fields and views in the same way: diagnosedCalendar becomes pickerCalendar, checkDateCalendar becomes reportCalendar, and btnNext becomes authButton. So this is reference repair, not a change in behaviour.

I'll point the two references at startDate and tvOptionsBirthdayView. I'll leave both date patterns and the setBirthday call alone, and update the comment so it names startDate. Renaming the fragment members back would clash with the other listeners that already use the new names. I should check that startDate is a Calendar the picker really reads as its starting date, so that reopening the picker lands on the last date chosen. A test should select a date and assert three things: baseInfo's birthday is yyyy-MM-dd, the label shows the Chinese pattern, and startDate matches the chosen date.